The filtering routine in BrideDexViewModel needs its indentation changed. The block that publishes the filtered housing ads is part of a formatting-only pass across several view models. Nothing the user sees may change: the same items, empty-state row, filter event and count must result.

Today, after sortHousingAds produces filteredHousingAds, the method builds the list rows. If there are any ads it uses toListItems, and otherwise it uses a single HousingAdListItem.NoItem(true). It then assigns that to housingAdItems.value, posts a fresh Any() on filterUpdated, and sets resultCount.value to the list size. I only shift those five lines to a deeper indentation. Kotlin does not care about leading whitespace, so the order and effects stay the same. One spot deserves care: the if expression whose else sits on the following line. Moving both lines together keeps it one expression, so result is still assigned from the whole if/else.

The same kind of whitespace-only pass touches another view model's doFilter and onFilterChanged, and other files as well. I need to check that any formatter or lint step in the build still accepts the new layout. No new test is strictly needed. Existing tests should still show that an empty filter result yields exactly one NoItem(true) row with resultCount 0, and that a non-empty result reports its size.